The order-list requests for the ManageChild and Manage identities in the demand list screen put the user's token in the URL query string. The token should be sent as a request parameter instead, so it stays out of the URL and matches how other calls send it.

In `DemandListFragment`, the switch on `identity` builds POST requests to the ManageChild and Manage `order_list` endpoints. It joins `token`, `page`, `status` and `subject_id` into the query string by hand. The token belongs with the credentials, not in the URL, and the backend probably reads it from the POST body. So I keep `page`, `status` and `subject_id` in the URL, start the query at `?page=`, and pass the token with OkGo's `.params("token", token)` before `.execute(callback)`.

I could move every field into params. That touches more than needed, and the server may still expect the paging and filter fields in the query, so I leave them alone. Other identity branches, and other screens that still put the token in the URL, need a look for the same change. A test should check, for both identities, that the token is absent from the URL and present in the form body, and that page, status and subject_id are unchanged.